The dashboard crashes or shows the wrong pond health on the "Monitor my farm" and "Monitor my pond" tiles. If the ponds API returns a pond without a health level, the app crashes, both online and when reading the cached response offline. Tapping a tile whose description is missing also crashes. When the grid scrolls or rebinds before the pond request returns, the late response can change or hide the indicator on a tile that now shows something else. A successful response with nothing usable can also leave an old indicator visible. Tiles should show the correct state and never crash.

Right now, when a MONITOR_MY_FARM or MONITOR_MY_POND tile is bound, the adapter starts an asynchronous pond request. The callbacks still read `gridImageTextList.get(position)` and write to `((MyViewHolder) holder).farmType` long after binding. In a RecyclerView that holder may already belong to another row. So a slow response can hide or restyle another tile's indicator, and the cache key is built from whatever item sits at that position when the response arrives, not the item that made the request. I think this is the root of the "wrong tile" reports.

To fix it I want to capture the item once, as `pondItem`, and store it as the tag on `farmType` at bind time. The callbacks can then check that `farmType.getTag()` is still that same object before they touch the view. I compare by reference on purpose, because the question is whether this holder is still showing this exact item. I looked at two other approaches. One is to compare `getAdapterPosition()`, but a position can match even after the data has changed. The other is to store the `Call` and cancel it in `onViewRecycled`, but that spreads the fix across more of the adapter than a tag check does. The cache write should still happen even when the holder has moved on, because the data is valid for that description and the offline branch needs it. So I write to the cache using `pondItem.getDescription()` first and only then return early if the tag no longer matches. The same guard goes on the unsuccessful-response branch and in `onFailure`, so a stale failure can't hide a tile that has been rebound.

The crash inside the loop comes from `pond.getPondHealthLevel().toLowerCase()`. The comment there says the level must be non-null, but the API doesn't promise that. Changing it to `String.valueOf(...)` turns a null into the string "null", which matches none of the health cases, so a pond with no level probably counts toward nothing. I still need to check what the switch's default case does, if it has one. The offline branch that parses the cached `PondResponse` has the same loop and the same crash, so it needs the same fix.

There is also a missing else branch. When the response succeeds but the inner check on the parsed body fails, which is probably a null or empty pond list, nothing changes the indicator. A recycled holder can then keep the previous tile's icon. Hiding `farmType` in that case makes the result consistent with the failure paths. By that point the tag check has already passed, so this doesn't need another guard.

In the click handler, `dashboardSectionsObject.getDescription().equalsIgnoreCase(...)` throws on a null description. Flipping the comparison so the constant comes first means a null description just fails both checks and falls through to the uiType routing. I think that is the sensible outcome, and I'll update the comment to say so.

Tests should check four things. A pond list containing a null health level must not crash, either online or from the cache, and the other ponds must still be counted. Clicking a tile with a null description must route by uiType. If the holder is rebound to a different item before the response arrives, the response must leave its `farmType` alone but still write the cache under the original description. Finally, a successful response with no usable ponds must hide the indicator.